Several activity tests check that pressing Back twice exits the app with System.exit(0). Each test builds its own security manager to stop the exit and check the status, and the copies differ slightly. HomeActivityTest stops after the first Back, and the login screen's exit on Back is not tested at all. I want one shared, consistent way to assert "this action ends the process with status 0", and I want it used across these screens.

Right now ImqActivityTest and CategoryActivityTest each install an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit carrying "exit " plus the status. Each test then fires the second Back, fails if nothing is thrown, and compares the message with "exit 0". The two copies differ. ImqActivityTest uses fail() and resets the manager to null. CategoryActivityTest throws its own AssertionError and restores whatever manager it saved. HomeActivityTest checks only that onKeyDown returns true, the toast and that the activity is not finishing after the first Back, so the exit itself is never checked there, and LoginActivity's Back has no test.

I'll put a single helper, assertExits(Runnable), into the shared Host test class. It installs the same permissive manager, runs the action, throws an AssertionError if the action returns normally, and swallows the SecurityException only when its message is "exit 0". Any other exception propagates. The manager is reset to null in a finally block. That is what ImqActivityTest already did. CategoryActivityTest saved and restored the previous manager instead, but I assume no manager is installed in these tests, so null matches. That is probably fine, but it is worth a look. I'd rather keep the Runnable form than, say, an exit rule, because the callers already want to assert state afterwards, such as isFinishing().

After that, ImqActivityTest and CategoryActivityTest call the helper, which drops the Permission and fail imports. HomeActivityTest gains the second-Back exit check. LoginActivityTest gets a new test showing a single Back exits and leaves the activity finishing. The tests should pin down exit status 0, the failure when no exit happens, and isFinishing() afterwards where checked.